When a user cancels an install, the "Premature EXIT at the users request" log line should name the concrete install action that handled the cancel. Today it names an internal helper class instead, which makes the log useless for telling which action stopped.

The cancel handling sets cancelled to true and then logs the premature-exit message between two banner lines. The comment says the message should name the action whose listener handled the cancel first. But the code sits inside a listener nested in ZenviNorInstallAction, probably an anonymous inner class. There, an unqualified getClass() resolves to the listener's own class. The log therefore shows something like ZenviNorInstallAction$1 rather than the concrete subclass that is actually running.

The fix is to qualify the call as ZenviNorInstallAction.this.getClass().getName(). Because getClass() is dynamic, this still returns the real runtime subclass, not the abstract base. Hard-coding the base class name would lose exactly the information the comment asks for. Nothing else needs to change: the cancelled flag and the banner lines stay as they are. A test should subclass the action, trigger a cancel, and check that the logged line contains the subclass's name and no "$" inner-class name.